The ImportMode parameter of the scanning engine is named `idest`, in `scanProjects`, in `scanDirectory` and in the javadoc. The name is cryptic and says nothing about what the argument is. It makes the recursive scan harder to read and maintain. Rename it to something that plainly reads as the import mode, with no change in behavior. This belongs to a wider cleanup of misleading parameter and variable names across the project-engine code.

Right now `scanProjects(ImportMode idest, IProgressMonitor monitor)` takes the mode under the name `idest`. It passes that value into `scanDirectory` once for each root location that the loop does not skip. `scanDirectory` then passes it on unchanged when it recurses into subdirectories. The javadoc's `@param idest` line repeats the opaque name and does not explain it. The value's type is `ImportMode`, so `importMode` is the obvious, self-describing name.

This is a pure rename. I keep the method signatures, parameter order, and types as they are, so callers of the public `scanProjects` need no changes. Java parameter names are not part of the binary interface, so nothing outside this class has to be touched. The rename has to cover every use: the javadoc tag, both parameter declarations, and both call sites, the one in the root loop and the recursive one inside `scanDirectory`. A missed use in a declaration or call site would fail to compile, but a missed javadoc tag would not. The same pass also fixes similar names elsewhere, such as `content`/`source` in `copyFile` and the inverted `folderExcluded` in the project model engine. No new test is needed, since behavior does not change. The existing scanning tests should pass as before, including the checks for cancellation and progress reporting.